The Contact Us screen crashes in two cases. Tapping the phone number crashes on devices with no dialer app. The screen can also crash while loading when the user's stored country name matches no entry in the country list. Both should fail gracefully instead of closing the app.

Two crash paths exist in `ContactUsFragment`. The phone click handler builds an `ACTION_DIAL` intent from `tvPhone` and calls `startActivity` directly. On a tablet or another device with no dialer, that call throws and takes the fragment down. I'll wrap the call in a try/catch and show a toast through `requireActivity().showToast` saying no dialer is installed. I prefer this to checking `resolveActivity` first, because package-visibility rules on newer Android can make that check unreliable. Catching a general `Exception` is broad, but acceptable for a single launch call.

The second crash is in the observer. `countryCodeList.first { it.name == userCountry }` throws `NoSuchElementException` when the stored name is not an exact match. I'll use `firstOrNull` and `return@observe` on null. That skips the preselection and leaves `tvPhoneCode` and the flag at whatever they were before. Tests should check that a missing dialer shows the toast and does not crash. They should also check that an unknown country name is tolerated.